The view-binding classes mark the `parent` parameter of `inflate` with a custom `Nullable2` annotation instead of the standard AndroidX one. Lint, Kotlin callers and nullness tools don't understand it, so `parent`'s nullability goes unchecked. Switch these bindings to the standard annotation.

In `TaglineSecondaryBinding.inflate`, `parent` is annotated `@Nullable2`, imported from `annotations.Nullable2`. Some sibling bindings import it from `annotation.Nullable2` instead, which is a second package spelling. The method already uses `androidx.annotation.NonNull` for `inflater`. Tools probably don't recognise the custom name as a nullness marker, so Kotlin callers see a platform type. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. That makes it consistent with `@NonNull` and needs no extra dependency beyond what the file already uses. I am not repairing or keeping the custom annotation, because that would leave the module split between two conventions.

Nothing at runtime changes. `parent` is still only passed to `inflater.inflate` with attach set to false, and `addView` still needs a non-null `parent` when `attachToParent` is true. The same swap applies to the other bindings, including those whose methods are named `inflateAndAttach`. After that, I still need to check whether anything else refers to `Nullable2`. The test is that the module compiles, and that lint or Kotlin treats `parent` as nullable.